The "Rounded.Flip" icon in ScreenContentLambda4 is cached in a static slot on its own holder, IconCache.roundedFlip. Other lazily built vector icons live in the shared ImageVectors cache. Move this icon's cache there too, with a descriptive name, so each icon has one obvious home.

Right now the lambda reads IconCache.roundedFlip. If that is null, it builds the Rounded.Flip ImageVector with a VectorBuilder, stores the result back in that same field, and passes it to IconComposables.icon with the graphicsLayer modifier. The build-once-then-reuse logic is sound. The problem is where it stores the icon. ImageVectors already has a companion of @JvmField nullable ImageVector slots, and the warning-amber icon is moving onto ImageVectors.warningAmberIcon. This icon should follow the same pattern. The slot I'm using is the one that used to be extraIconCache, now named flipIcon.

Only the read and the write-back change. The null check and the build steps stay as they are. I need to check that no other code still reads IconCache.roundedFlip or extraIconCache before removing them. A test should confirm two things: the icon renders the same, and a second composition gets the identical cached ImageVector instance.